The destination screens subscribe to the app-wide EventBus while open, and nothing checks that they unsubscribe when they close. If one of them stays registered after it is destroyed, the dead activity is kept alive and keeps receiving events, which leaks memory and can touch views that are gone. I want the screen tests to show that the home destination detail, the destination category list and the area destination list each leave EventBus once they are closed, so that a missing unregister in any of them is caught.

Right now the destination screen tests start these screens the way their launchers do. They check what gets displayed and which screen opens next. They never look at EventBus registration. HomeDestinationActivity, DestinationCategoryActivity and AreaDestinationListActivity probably register with EventBus.getDefault() while starting up. If one of them forgets to unregister in onDestroy (or in onPause or onStop), nothing in the suite would notice. The home screen test is getting the not-registered check, after closeHome and its location checks.

I'll write one small helper that takes a screen class and an intent. It builds the activity with Robolectric and runs setup. It asserts the instance is registered, then drives the controller through pause, stop and destroy, and asserts the instance is no longer registered. Checking registration first matters. Without it, a screen that never registered would pass the "not registered" check for the wrong reason. Running the full pause–stop–destroy sequence, not only destroy, covers screens that unregister at any point in teardown.

I'll build the intents through ActivityController.openHomeDestinationDetailActivity and openAliasModelCardCategoryActivity from a plain host activity. I then read the intent back with started(), so the extras match what real callers send. AreaDestinationListActivity gets a direct intent with the "area" extra, as its launcher would. The test also needs assertFalse, imports for DestinationCategoryActivity and EventBus, and the fully qualified Robolectric ActivityController type. The qualified name is needed because the app's own ActivityController is already imported in this file. If any screen fails the first assertion, the screen itself needs a look: it may register lazily, and the helper's assumption would be wrong for it.